In the teacher review history screen, the reload logic in getDataFromNet and its success handler passes around the number of reviews to fetch under the bare name `i`. Anyone reading the page-cursor code has to work out that `i` means "how many items we asked the server for", and that this same value is later compared against the server's total. Please give this value a name that says what it is, so the reload and shrink-handling logic is easier to follow. Behaviour must not change.

Today getDataFromNet works out how many reviews to reload. If curPN, curCPP and curTotalCount are all set (none is -1), it asks for (curPN + 1) * curCPP. Otherwise it asks for 10. It calls momentApi.getHistoryTeacherReviews(0, i) and hands that same `i` to getDataFromNetOnSuccess. There `i` is compared with teacherReviews.total_count to spot that the total has dropped below what was requested, and the page cursor then moves to the last page. The single-letter name hides the fact that it is a count of requested items. That makes the `total_count < i` check harder to read than it should be, even with the comments around it.

I'll rename it to requestedCount in both places: the local in getDataFromNet and the parameter of getDataFromNetOnSuccess, which is private. The name then carries through the API call, the lambda and the comparison. I considered pulling the computation into a helper or a property, but that is more than the problem needs. A plain rename keeps the structure, comments and control flow exactly as they are and makes the change easy to review. Because the function is private, no caller outside this class can break. I still need to check that nothing else in the class uses the old parameter name, for example a named argument.

Nothing functional changes: the same expression, the same API arguments and the same comparison. No new test is needed. Existing coverage, if there is any, should still show that with no prior page loaded the request is for 10. It should also show that a shrinking total still moves the cursor to the last page.